The paged list that feeds grids and adapters is known by one name, LogTagHolder, yet it is imported from many different packages (feed, listing, config, logs, b6 and others), and the name hides what the object is. Observers and handlers should refer to the paging library's PagedList directly. This makes the code readable and keeps the references consistent.

In BindingObserver, kind 0 binds a Resume to a details row. Every other kind casts the emitted value to LogTagHolder imported from feed, then fills the HomeFragment2 grid using HomeFragment2.defaults, which is already typed as androidx.paging.PagedList.Config. So the value is really a PagedList under an unclear name. Across the project the same type arrives from more than one unrelated package, probably from a messy earlier rename. The cleanest fix is to use androidx.paging.PagedList everywhere. Adding yet another alias or wrapper would only repeat the problem.

Here that means swapping the import, the cast in the default branch and the class comment. The binding import also moves from bindings to databinding, so ResumeBinding resolves from its generated package. The null check on the item stays as it is. The sibling observers (d_2, i0_2, p_2, FragmentObserver, SearchResultsObserver, PayPalViewObserver) and the dialog handlers need the same swap. Some of them, like the dialog handlers, probably don't use the type at all, so their imports might just be dropped. The adapters' submitList/submit signatures still need checking to confirm they accept PagedList. A test should emit a PagedList for a non-zero kind and confirm the grid receives it without a ClassCastException, and that a null emission is still ignored.